The test-print paths in the printer settings presenter use unclear local names for the printer record that is read back from saved settings. In the USB branch it is called `sv`, and in the ZKC and XPrinter service callbacks it is called `currentPrinter1`. That last name sits right next to the field `currentPrinter` and is easy to confuse with it. Please rename these locals so each one says what it holds. Behaviour must not change: the same permission check, the same configuration lookup and the same print calls should run as before.

For cases 4 and 8, the print routine declares `PrinterModel sv`. It fills it from `PrinterSettingsUtil.getCurrentPrinter(typePrinterSettings)` inside a try/catch. It runs the USB permission check only when `sv` is non-null and its `getProduct_id()` is not 0. Then it hands `sv` to the `GeneralUsbPrinter` constructor. The advance config for that constructor comes from the field `currentPrinter`, not from `sv`. So one statement reads two different printer objects, and the name `sv` gives no clue which is which.

The ZKC and XPrinter service callbacks each reload the printer inside `connectSuccess()` into `currentPrinter1`. The trailing "1" only exists to avoid clashing with the field `currentPrinter`. A reader could easily take it for a copy of the field, when it is actually a fresh read from saved settings taken at callback time.

I'm choosing plain local renames: `savedPrinter` in the USB branch and `reloadedPrinter` in both callbacks. I considered reusing the field `currentPrinter`, or refreshing the field inside the callbacks. Both would change which object the rest of the presenter sees, and the field is already used next to these locals, so that would be a behaviour change. I'm not going to merge the two reads either. The USB branch deliberately passes the config from the field and the record from settings. I'll keep that split exactly as it is and just make it legible.

Edge cases to preserve: `savedPrinter` can stay null if `getCurrentPrinter` throws. In that case the permission check is skipped, and the USB printer is still built with a null record, as the existing comment says. The `getProduct_id() != 0` condition must stay exactly as written. In the callbacks, `reloadedPrinter` can be null, and the ternary must still fall back to an empty string. The XPrinter path still takes its config type from `listPrinter.get(currentPrinterSelected).getType()`. The ZKC path still uses the literal 17. Both names are local to their own anonymous callback, so using the same name twice causes no clash. I also need to catch every use of each old name in its scope: the assignment in the try, the null check, all three id getter calls and the constructor argument in the USB branch, and the null-check ternary in each callback.

Nothing outside these three spots should need to change. I still want to search the rest of the file for other `sv` or `currentPrinter1` locals in similar branches and decide whether they deserve the same treatment. There's no behavioural test to write for a rename, so the checks are that it compiles and that existing tests still pass. If this area has tests, they should cover three things: a null or zero-product-id saved record skips the USB permission toast, a non-zero id without permission shows the toast and stops, and the callbacks use the reloaded record's advance config or an empty string.